The share code is hard to read because its local and parameter names do not match what they hold. `ShareServiceManager.init` takes a `Context` but calls it `activity`. Granted URIs are held in `mUri`, which looks like a member-field prefix on a local. The share model parameter is called `shareModelImpl`, though its type is `TTShareModel`. A parsed `Uri` is called `custom`. `OpenApiInitConfig` uses `lVersion` and `sVersion` for a version code and a version name. I want plain names that say what each value is, with no change in behaviour.

`ShareServiceManager` builds Douyin share and record requests. When `douYinOpenApi.isShareSupportFileProvider && supportsFileProvider()` holds, it walks `imageList`, `videoList` or `imageVideoList`. It turns each path into a granted URI string with `context.toGrantedUriString(it)` and adds the non-null results to `list`. The helpers `fillShareRequest` and `fillRecordRequest` copy the state, the hashtag list and the micro-app info from the model onto the request. `fillShareRequest` also copies `shareToPublish`. `openBrowser` parses a URL and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The logic is fine. The names are the problem.

Each bad name misleads in a small way. `init(activity: Context)` suggests the caller must pass an Activity, and that is wrong. The comment in `openBrowser` already says callers elsewhere pass the application context. `mUri` carries a member-field prefix on a short-lived local, and the same block repeats four times. `shareModelImpl` hints at some implementation class when the parameter is typed as the `TTShareModel` interface or model. `custom` says nothing about holding a `Uri`. In `OpenApiInitConfig`, `lVersion` and `sVersion` are type-prefix names for the version code from `hostVersion.second` and the version name from `hostVersion.first`. I'll use `context`, `uri`, `shareModel`, `uri`, `versionCode` and `versionName`.

I'll rename in place and not restructure. The four repeated grant-and-add loops could become one helper, and the two fill functions share most of their body. But folding them together changes the code's shape, and this task is about names only. A pure rename stays easy to review. I'm also leaving the `activity: Activity` constructor parameter of `OpenApiInitConfig` alone, because that one is correctly named for its type.

I need to watch for shadowing and stray references. In the first image loop there is already a local `val context = ServiceManager.getService(ICoreDataService::class.java).appContext`. That belongs to a different function from `init`, so naming the `init` parameter `context` does not collide with it. Inside `init` itself, every use of `activity` in the body must switch to `context`. I still need to read the whole body, because a missed reference would fail to compile, or would bind to some outer name if one exists. `uri` in lowercase sits fine next to the `Uri` class. The `it` lambda parameters in the `forEach` blocks stay as they are.

The renames of private helpers and locals reach no other file. The `init` parameter is public, so if any caller uses the named argument `init(activity = ...)`, that call breaks. I need a search across the project for such calls. The `fillShareRequest` and `fillRecordRequest` parameters are private, so only call sites in this file could use named arguments. I'll check those too. The `ZeusTransformUtils.preCheckCast` calls keep the same arguments and the same "jaldalix.plugin.share" tag.

No behaviour should move, so a test only has to confirm that nothing shifted. With file-provider support on, image, video and mixed shares should still produce the same URI list, and nulls should still be skipped. Share requests should still carry `state`, `hashTagList`, `shareToPublish` and the micro-app fields. Record requests should carry the same fields except `shareToPublish`. `openBrowser` should still launch `ACTION_VIEW` with the new-task flag. The host version getters should still return the code or name as a string, and fall back as before when a value is null. A clean compile plus the existing share tests should cover it.